The user profile has no way to expose its typed professional fields (those with a type or a choice list) as editable dynamic fields. Screens need one stable list so that edits a user makes to those fields persist instead of being rebuilt and lost.

Right now UserProfile only holds a raw list of ProfileInfo. Anything that wants the professional fields as dynamic fields has to build them itself. The factory's createFromProfileInfo skips plain infos that have no type and no choices, because those are personal data. It also makes a fresh set of fields on every call. Selections live on the ListChoice objects inside each field, so a second call throws away whatever the user changed. I'll add a lazily built, cached list on UserProfile. It is filled on first access from profileInfo and then returned as the same instance, so a DynamicFieldManager or editing screen works on the same objects the profile hands out later.

Caching on the model, rather than in each screen, keeps a single source of truth. There is a cost. If profileInfo is replaced after the first access, the cache goes stale, so any setter should probably reset it. The new field also isn't in the Parcelable read/write, so it is rebuilt after unparceling and edits are lost across a parcel round trip. That still needs a look. Tests should check that repeated calls return the same list instance, that plain infos are excluded, and that a selection change survives a second call.